The maintenance screen's version check still goes through the old session-manager request path and the old failure callback name. The project is moving to the API client's call API and its renamed callback hooks, and this screen has to follow along.

Right now checkVersion shows the progress view and builds its request through app.getSessionManager().createRequest(handler, "check_version"). It sets a JsonClient.JsonCallback that overrides handleFailure to clear activeRequest, hide progress and show the network error dialog. Other screens such as the unlock and shop code are moving to app.getApiClient().newApiCall and to the callback names onError and onCancel. This activity has to make the same move. Otherwise its override probably no longer matches anything in the callback class, and the network-error handling would quietly stop firing.

So I swap the request factory and rename handleFailure to onError. The endpoint name, the handler and the body of the error path stay as they are. I am not adding an onCancel override here, because this callback never had a handleError. Whether a cancel should also clear activeRequest still needs a look. A test should confirm that a network failure on check_version hides the progress view, clears activeRequest and shows the error dialog.